The statement splitter in SqlScriptReader is hard to read and maintain. It wraps its body in a pointless labelled block, uses cryptic names like startCh, curr, chs and retVal, and mixes tab and space indentation. It should be cleaned up so its intent is obvious at a glance. The way scripts are split into statements must not change.

splitStatements walks the input character by character and flips an inLit flag on every single quote. When it meets the separator outside a literal, it pushes the trimmed buffer if that buffer is non-empty and then starts a new one. Any other character, quotes included, goes into the buffer. After the loop, whatever is left over is pushed as well. The whole body sits inside a labelled block, currentStr, that nothing ever breaks out of. The StringBuilder is declared outside that block and created inside it. The indentation is a mix of tabs and spaces. None of this affects behaviour, but it hides what the method does. So I'm renaming the pieces to separator, statements, current and chars, dropping the label, creating the builder where it is declared, and normalising to spaces. This matches the rename-only cleanup going on in the neighbouring classes.

I'm deliberately leaving the logic alone, odd parts included. The non-empty check runs before trim, so a chunk made only of whitespace still becomes an empty string entry. Consecutive separators produce no entry, because the buffer is still empty when the second one arrives. A doubled quote inside a literal flips the flag twice. Changing any of that would be a behaviour change and is out of scope. A test should pin down these cases: a separator inside quotes, consecutive separators, a trailing separator, a trailing statement with no separator, and whitespace-only segments. Each should give the same list as before. Callers such as readAssetStatements keep the same signature.